Screens decide differently whether to show ads. The main screen and the yearly-fortune detail screen use one check, while the fortune fragments use the general "has paid" flag. A user can see ads on some screens and not others. Every screen should reach the same decision.

Today `MainActivity` and `LiuNianDetailActivity2015` call `setAdEnabled(!AppConfig.isAdFree(this))`. `BaseYunChengFragment` turns ads off when `PayPrefs.isPaid(getActivity())` is true, and it does so before `super.onCreate`. These are two unrelated sources of truth. "Paid" is also broader than "ads removed", so the fragments can hide ads for a purchase that was never about ads, while the activities can still show them. I want one ad-specific query in `PayPrefs` that all three call sites use. That way the decision lives next to the rest of the purchase state and not in `AppConfig`. I keep `MainActivity`'s ordering as it is, including the call before `createMainUi`, and I keep the fragment's check ahead of `super.onCreate`.

Other callers of `AppConfig.isAdFree` or of `isPaid` used for ads probably exist and still need a look. So does whether `AppConfig` keeps any reason to hold this logic. A test should check that one stored preference state gives the same ad-enabled result in the main activity, the detail activity and a `BaseYunChengFragment` subclass. It should also check that a paid-but-not-ad-free state no longer hides ads in the fragments.